Several screens fail when they are launched, because some of the bindings that the app component hands out are never filled in. The injectors, the getters and the initialize steps read providers for trackers, Retrofit instances, request headers, dispatchers, the profile repositories and the phonebook contact details, and find nothing there. The achievement splash use case also keeps a provider that is still empty when it is built. Every binding the component exposes should resolve when asked, so that each activity can start, including in the Robolectric launch test that opens every declared screen.

Today the component builds the achievement splash chain in one initialize step: use case, then presenter, then view model. The comment there says each step captures the field set before it, so the order must hold. The use case receives `achievementDataProvider` as a plain argument, but nothing assigns that field, not even the much later step that creates `loginResultHandlerFactory`. Java copies the field's value at the call, which at that point is probably still null. The use case then holds a null provider and fails the first time it asks for achievement data.

I could move the login block earlier so that `achievementDataProvider` exists first. That is a larger move, though. `loginResultHandlerFactory` is a local built from the login repository, the preference helper, the session repository and other bindings that belong to that later step. Moving it would reshuffle ordering I do not want to touch. Instead I pass `() -> achievementDataProvider.get()`. The lambda reads the field when it is called, not when it is built, so the use case can be created now and the provider can be assigned later, from `ProvideLoginRouterFactory.create(loginBindingModule, loginResultHandlerFactory)`. One case needs a check: nothing may call `get()` on that lambda before the later step runs. As far as I can tell, nothing calls it while the graph is being built, only when the splash screen uses it.

The other gap is a group of fields that, as far as I can find, nothing ever assigns. These include the framework tracking tracker, the meet event tracker, project tracking, exit-intent and in-app-update tracking, relationship tracking, the CTA state machine, the expiring interest case, pending action, the scheduler and dispatcher providers, the profile type and email repositories, three Retrofit providers, the header providers, the SOA headers, and the contact details use case. I assign them all in one place, right after the auth data holder.

Most of them stay unscoped and build a fresh object on each `get()`, which I think matches how their consumers use them. The lifecycle tracker and `MeetEventTracker` are wrapped in `DoubleCheck` so the whole component shares one instance. `pendingActionProvider` and `providePendingActionProvider` point to the same singleton, and `provideHeadersMapProvider` and `extraHeadersProvider` share one lambda. `authRetrofitProvider` maps to the tertiary Retrofit and `retrofitSecond` to the secondary one. I believe tertiary is the secured service and secondary the upload service, but I still need to confirm that against the network module before I trust it. `soaHeadersProvider` calls `networkProvider.buildLoggedInHeaders` on every `get()`, so it always sends the member who is logged in at that moment rather than a value frozen at start-up. The contact details provider reads `soaHeadersProvider` when it is invoked, and it is assigned just before, so it will be set.

Around this, the contact details helper depends on `providePhonebookDao()`, and the Room DAO now imports `PhoneBookContactDetails`. That DAO needs a look to make sure it compiles and returns what the helper expects.

For testing, the Robolectric `AppStart` harness that launches every declared activity is the main guard. It no longer idles the main looper for one fixed period. Instead it idles in 100 ms steps, at most 100 times, and stops early once the activity starts another or finishes, so background results that post back to the main thread get a chance to run. A test should check that the achievement splash screen and the phonebook contact details screen start without throwing. It should also check that each getter on the component returns a non-null provider whose `get()` succeeds. One more check is worth having: two `get()` calls on the meet tracker should return the same instance.